The subscribe confirmation screen's wording mapper, SubscribeConfirmWordingMapper, builds OrderSummaryWording with argument names (title, payment, shipingAddress, recapOfferLabel, subscribeCTA and others) that no longer match what the order summary model expects. This probably breaks compilation or leaves the screen wired to the wrong fields. The mapper should fill every field of the current OrderSummaryWording from the same wording keys as today, so the confirmation screen shows the same title, labels, fee and commitment texts and confirm button text.

Today execute() builds OrderSummaryWording with named arguments such as title, payment, billingAddress, shipingAddress, fiscalCode, province, recapOfferLabel, monthlyFeeDetails, commitmentDetails, commitmentDetails2 and subscribeCTA. Each one reads a translation through wording.getOrKey. Because the arguments are named, they only compile if they match the constructor's parameter names exactly. The model's parameters are probably screenTitle, paymentMethodLabel, billingAddressLabel, shippingAddressLabel, fiscalIdLabel, provinceLabel, subscriptionHeader, feeTitle, comitmentPeriodTitle, comitmentNote and confirmButton, so the old names point at nothing. Several sibling mappers have the same kind of mismatch, for example SubscriptionInvoicesWordingMapper, ManagePassesMapper and RetractionScreenMapper, so I am fixing this one the same way.

The fix is to rename the arguments at the call site and keep every key string as it is. Renaming the model back would ripple into whatever reads those properties on the screen side, and I would rather not touch that. I will keep the model's spelling "comitment" even though it looks like a typo, because it must match the declared parameter. I also have to take care with the pairing, since a wrong pair would still compile: the monthly fee key goes to feeTitle, the commitment period key to comitmentPeriodTitle, comit_note_1 to comitmentNote, header_prefix to subscriptionHeader, and cta_btn to confirmButton.

A test should feed in a map where each key has a distinct value and check that every OrderSummaryWording property gets its own value. A missing key should still fall back to the key itself through getOrKey. I still need to check whether any other caller builds OrderSummaryWording with the old names.